The explore sheet composable reads a static holder map from InsetsHolderCache into a local that nothing uses, then computes the bottom padding separately. This dead read adds noise and couples the code to a cache it doesn't need. Clean it up and keep behaviour unchanged.

In the composable that builds the explore sheet, after the PendingLaunch remember block, the code assigns InsetsHolderCache.holders to a local WeakHashMap named holders. Nothing reads it afterward. The bottom inset comes entirely from SaveableHelpers.windowInsets(composer).navigationBars converted through InsetModifiers.asPaddingValues. So the local is dead, and it is the only reason java.util.WeakHashMap is imported. I drop the assignment and the import. The remember and launch logic, and the padding calculation handed to the sheet content, stay as they are.

One thing to check is whether reading that static field has a side effect, such as forcing class initialization of InsetsHolderCache that windowInsets relies on. windowInsets probably touches the cache itself, but I still need to confirm that. Only this file changes, so I would also confirm that nothing else in this file uses the WeakHashMap type. A test should pin that the navigation-bar bottom padding passed to the sheet content is the same as before.